In the image editing screen's adjustment seekbar handler, the contrast, saturation, exposure and hue branches all store their value in a variable called "brightness", and two of them add a float cast that adds nothing. This makes the code misleading to read and maintain. The variable names should fit each adjustment, with no change to how the sliders behave.

The seekbar listener picks a branch by checking which indicator (contrastIndicator, saturationIndicator, exposureIndicator, hueIndicator) is visible. Each branch logs a message, then computes a signed offset: zero when progress is 100, otherwise progress minus 100. It passes that offset to the matching ColorFilterUtils method and sets the result on backgroundImage. The brightness branch sits just above, and the four branches after it were probably copied from it, because each one still calls its local int "brightness". Anyone reading the contrast or hue branch has to stop and check that it isn't actually adjusting brightness. I'll rename the local to "amount" in those four branches and leave the brightness branch alone, where the name is correct.

The exposure and hue calls also cast the int to float by hand. Java widens an int to float on its own, so I'll drop the casts and pass amount directly. The one risk is overloading: if exposureFilter or hueFilter also has an int overload, removing the cast would pick a different method. I'll check ColorFilterUtils before changing this. Otherwise nothing else changes. The offset arithmetic, the progress == 100 case and the log messages stay the same, and the locals are still scoped to each branch, so names can't clash. A test, if one is written, only needs to confirm that each slider at 100 and at a value like 150 gives the same filter as before.